On the credits screen, the scroll restarts every time the window's focus changes. A dialog or the notification shade coming and going makes the credits jump back to the start, so they never finish and the screen never closes. The credits should scroll exactly once, from the first time the window gets focus, then close.

Right now the focus-change handler in CreditsView always builds a new TranslateAnimation, from the scroll view's height to minus the credits layout's height, and starts it on creditsLayout. It does this whether `hasWindowFocus` is true or false. So losing focus starts a scroll, and getting focus back throws that one away for a fresh one. Whatever closes the screen when the scroll ends probably never fires. I'll return early unless the window has focus and `creditsLayout.getAnimation()` is still null. That existing animation is the marker that the scroll has begun, so I don't need a separate boolean field that could drift from the view's real state. Losing focus doesn't cancel the running animation, so it keeps playing.

The sibling views are also moving their widget wiring to `bindListeners`, so the `leftWidget` and `bottomWidget` calls here change to match. A Robolectric test should do several things with the choreographer paused. It gives focus, takes it away, gives it back, and asserts the same Animation instance is still on creditsLayout. It checks that the scroll is still running at five seconds. Once frames run, it checks the screen is finishing at least ten seconds after the start.